The sticky title of the broker holding distribution list only receives the night-skin flag. Its layout has no way to know when the app runs in English, so its labels and sizing cannot change for English users. The binding needs an English-language flag alongside the night flag.

Today the abstract binding for the sticky title exposes one layout variable, mIsNight, with a nullable Boolean getter and an abstract setter. The Impl's setVariable sets it when the id matches BR.isNight and returns false for anything else. So a layout variable for English mode has nowhere to go, and the caller cannot pass one. I am adding isEn the same way isNight is done: a protected nullable mIsEn field, an abstract setIsEn, and a getIsEn getter. In the Impl, setVariable gains a branch for BR.isEn, and there is a plain setter.

Both flags are boxed and nullable, so the layout expressions probably need to treat null as false. The layout XML must declare the isEn variable. The adapter that binds this title must call setIsEn, probably from LanguageUtil, and that still needs checking. The Impl's view ids also move to snake_case, so the layout ids need a look to confirm they match. A test should check that setVariable(BR.isEn, true) returns true and that getIsEn then reads true, and that isNight still behaves as before.